The test helpers that every screen test relies on (waiting for a condition, finding the next started activity, locating a labelled view or a dialog, pausing tap handling and so on) sit in a class whose name, ModBSupport, says nothing about what it is. People reading or writing tests for login, registration, settings or the address form cannot tell from the name what it offers or where to look for it. I want these helpers to be reached under a plain, descriptive name, TestSupport, across all tests, with the tests behaving exactly as they do now.

Right now the registration tests pull className, nextStarted and waitFor in as static imports from com.ralnorel.mall.presentation.base.ModBSupport. They also call pause, later, labelled, shows, dialogWith and app through the fully qualified class name. Those calls appear inline in the flow from the login screen's "注册新账号" link, in the invite-code step, in the popup dismissal, inside the waitFor lambda that checks for "全部分类", in the "联系客服" call dialog, and where the Intent for AddressRegisterActivity is built. Other tests use the same helpers the same way. LoginJobsTest, SettingsJobsTest and AddressRegisterTestAccess in the map package each import the class or refer to it directly.

The problem is only the name. ModBSupport is unclear, and nothing about it tells a reader that it is the shared support for these Robolectric screen tests. Since every new test file reaches for it, the unclear name spreads with each one, so now is a good time to fix it. I will rename the class to TestSupport and keep it in the same com.ralnorel.mall.presentation.base package. That way only the simple name changes and every member keeps its signature.

I could leave the old class in place as a thin alias that forwards to a new one, or mark it deprecated and migrate gradually. Neither makes sense here. This is test code with no outside callers that I know of, and a second name would just keep the confusion alive. A clean rename with every reference updated in one go is simpler, and the compiler will catch anything I miss.

I also considered tidying the fully qualified calls in this file into imports while I am here. I am choosing not to. Doing that mixes a naming change with a style change and makes the edit harder to check. A direct substitution keeps each line recognisably the same call with the new owner name. That holds for the static imports, for the qualified calls inside lambdas, and for the nested labelled(dialogWith(...), "拨打") expression.

The places to watch are the ones a casual search could skip. Qualified references sit inside waitFor lambdas and inside argument lists that span two lines. AddressRegisterTestAccess uses the class both for pause before taps and for nextStarted, waitFor, labelled and dialogWith in its map and submit helpers. SettingsJobsTest and LoginJobsTest have both a plain import and static imports to update. Further test files probably use the helpers too and need the same change. The class's own source file has to be renamed so its file name matches the public class. I should also search the test tree for any remaining mention of the old name, including in comments.

No behaviour is meant to change, so no new test is needed. The existing suites are the check. They should compile against the renamed class, and each test should run the same steps and assertions as before: the register flow reaching AddressRegisterActivity, the popup not returning on the next start, the call intent being "tel:400-800-1234", and the need-address path submitting without a crash. Any failure after the rename would point to a reference I missed, not to a real regression.